Converting an old log4j properties file to the log4j2 format has two faults. First, when a log file path has no extension but a directory or variable part contains a dot (such as "${sys:app.home}/trace" or "logs.d/trace"), the rolling-file pattern puts the "-%i" counter in the middle of the path instead of after the file name. Second, when both the de.centigrade.cezanne and de.pixopia.cezanne categories are defined, only one logger comes through, because the second overwrites the first. Both loggers should survive and the counter should always attach to the file name.

At present rollingFilePattern takes the last dot anywhere in the string and, if one exists, puts "-%i" before it. That works for "trace.log" but goes wrong when the only dot lies in a directory name or inside a ${...} substitution. The real file name starts after the last '/', '\\' or '}'. So I work out that start position as the largest of those three lastIndexOf results and treat the dot as an extension only when it lies past it. If none of the three characters occurs, the start position is -1 and the test reduces to the old "dot exists" check, so plain names behave as before. Paths with no extension fall back to appending ".%i". I check '}' so that a variable holding dots, with no slash after it, also counts as part of the path.

The second bug is in the category handling. Both branches write the logger.cezanne.* keys, so the de.pixopia entry silently replaces the de.centigrade one, and the existing comment even says so. I give the pixopia category its own logger id, "pixopia". I keep the centigrade one as "cezanne" so that converted files which only have that category come out unchanged. The level stays hard-coded to fatal. I also update the example comment and the old overwrite note.

The same logic exists in Log4jPropertiesUpdate, and I make the same two changes there so the two converters agree. Tests should cover "trace.log", "trace", "logs.d/trace", a Windows-style "C:\\dir.x\\trace", "${sys:a.b}/trace" and "${sys:a.b}trace", plus a source file with both categories defined. That last test should expect both logger.cezanne.* and logger.pixopia.* keys with level fatal.